The retailer delivery list task and its sibling network tasks are written against HTTP client types and methods with unclear names (b_2, r_2, s_2, and calls like b, L and a). That makes the request flow hard to read, review or debug. These tasks should use the Retrofit types and methods they actually stand for, so the code is clear and consistent across all retailer tasks. Behaviour must stay exactly as it is today.

Today load() builds a SearchCriteriaDTO with active set to true and fills the market list from the filter when one is set. It gets a client of type s_2 from ApiFactory.createApi and calls b(RetailerToDealerDeliveryApi.class) to reach listRetailerToDealerDeliveries, which returns a b_2. It shows the progress dialog, calls extractEndpoint on the call, then starts it with L and an ErrorHandlingCallback. The success path hides the dialog and passes response.a() to handleResponse. These behave like Retrofit's Retrofit.create, Call.enqueue and Response.body, but nothing in the names says so. I could add a thin wrapper with readable names, but that only adds another layer. Using Retrofit's own Retrofit, Call and Response types with create, enqueue and body directly is the simpler fix.

This task cannot change alone. ApiFactory.createApi has to return Retrofit, ErrorHandlingCallback.onSuccess has to take a Response, and extractEndpoint has to accept a Call. The other tasks share the same pattern and need the same swap: the challan approve and cancel tasks and the order list, save, delete and details tasks. Their remaining uses of the old names still need a look. Behaviour should stay the same. The filter-to-criteria mapping is untouched, and the dialog is still hidden first in both callbacks. body() can be null just as a() presumably could, so handleResponse needs no new null handling. A test should pin down the criteria sent with and without a filter, and check that the response body reaches handleResponse after the dialog is hidden.